The battery test record screen crashes or gets stuck in a few cases. If the user is logged in but no user profile is cached locally yet, opening the list throws a null pointer. If the user leaves the screen before a server reply comes back, the callback crashes because the fragment is no longer attached. A failed "load more" leaves the footer spinning and skips that page on the next attempt. A page-one refresh also drops the server report ids before the new data is in. The list should load, refresh and page reliably in all of these cases.

In the logged-in branch, the code calls LMS.getInstance().getLocalUserInfo().getDorritroId() directly to query locally stored ReportEntityBean rows for upload. Nothing guarantees the local profile is cached, so a null there crashes the screen. My plan is to read the local user once into a variable. If it is null, I ask LMS.getInstance().getUserInfo for it and continue through getUpdataBaseReport with the returned PersonInfoBean, then return early. That method probably already exists in this fragment and handles the fetched-user path, which I still need to confirm. Otherwise I use the same variable for the query. This avoids calling the getter twice and stops the query from running against a missing user.

All three network callbacks, onResponse, onFail and onError, call getActivity().runOnUiThread. Those callbacks can arrive after the fragment is detached, when getActivity() returns null. A plain null guard with an early return at the top of each is the simplest fix. There is nothing to update on a screen that is gone.

The page-one block in onResponse clears testReportId right away, before the body has been checked. The comments say beans and ids are appended together in the same pass and kept index-aligned. If the reply carries no usable data, the ids are gone while the old beans remain. I will move that clear into the branch that already clears reportEntityBeans, so both lists reset together only when fresh records are about to be added.

onFail only stops refreshing. For load-more (current > 1) the page counter was already advanced, so I decrement current and call mRvList.loadMoreComplete(). That way the footer stops and the next scroll retries the same page. onError may need the same treatment, which I should check.

A test should cover several cases:
- a logged-in user with no cached profile, where the list loads without crashing;
- a response delivered after detach, which should be ignored;
- a failed page two, after which the next request asks for page two again;
- a page-one reply, after which testReportId and the beans stay the same length.